The menu interface exposes the action accessor under the odd name getActionType2, and every controller, fragment and helper that decides what a menu entry does has to call it by that name. It reads like a leftover duplicate, and it makes the menu code harder to follow. The accessor should simply be getActionType, with every call site updated and menu behaviour left unchanged.

DynamicMenuItem declares getActionType2, and MenuEntry re-declares it as abstract. MenuItemEntry and SubMenuEntry implement it by mapping their item's own action enum onto DynamicMenuItemActionType by ordinal. Callers across the menu code use it to pick entries. In SlidingMenuController, findClickableItem looks for a clickable SHOW_WINDOW entry, the window-id collection accepts SHOW_WINDOW or OFFLINE, and matchesFragment compares the fragment tag with getDescription2. The suffix says nothing about meaning. The obvious fix would be a new getActionType with the old one left as a delegating alias, but that keeps two names for one thing. I'll rename the method everywhere instead: the interface, the abstract declaration, both implementations, and every caller. That includes InvestSlidingMenuController, ListLogic, DynamicMenuListItem, DynamicMenuItemHelper, DynamicStartFragment and both sliding menu fragments.

The implementations already call getItem().getActionType() on the wrapped item. That is a different class with its own enum, so the rename should not collide with it, but I should confirm that it still resolves to the item and not to the entry. Any call site I miss will fail to compile, which makes a full build the first check. Tests should show that findClickableItem, the window-id list and matchesFragment give the same results for SHOW_WINDOW, OFFLINE, DO_NOTHING and HEADER entries as before.